The icon converter, and the classes around it, work correctly but are hard to read and review. Locals carry cryptic short names (bcs, iss, is, lis, aiss, s, p, l, result1). The "empty map" version check is a bare "0.0" string, also used elsewhere, and a system drawable is chosen by a raw numeric id. There are leftover arrays that do nothing, and some needless boxed types. I want this cleaned up so the code explains itself, with behaviour exactly as it is now: same spans, same encoding output, same log calls.

The converter works, but reading it means decoding names. In the method that inserts an icon into text, the word marker spans and image spans collected from the replacement range are called bcs and iss. The built image span is is, and the loading placeholder is lis. The addSpans parameter and its javadoc also say is. Further down, aiss, s, p, l and result1 are no clearer. I will rename each one to say what it holds: markerSpans, imageSpans, imageSpan, loadingSpan, viralPhrase, idLength and parsedValue. The removeAll helpers get markerSpans in place of bcSpans. These are local renames only, so no signature or call site outside the file changes meaning.

Some of it is plain dead code. The suggestion-span overload builds a two-element array from getSpanStart and getSpanEnd and then reads only the first entry. Its own comment says the end is recomputed later. The encoder loop copies start and end into an array and straight back out. Both go away, and the overload asks only for the span start. The end value was never used, so the one call to getSpanEnd it makes was pointless, and dropping it changes nothing. The two string helpers assign to their parameter before returning it. They can return the joined string directly.

Two boxed locals should be primitives. Boolean set = true in the icon-replacement loop only ever holds true or false, and a primitive boolean removes the unboxing and any chance of a null. The parse helper declares Integer result1 = -1 and fills it with Integer.valueOf, which needs nothing but an int. I will make it an int. I still need to check the method's declared return type so the change in boxing at the return is harmless either way.

The check of parser.getKeywordsVersion() against "0.0" picks which log flag is used when a phrase has no icons. The same literal appears in the marker inserter. If the meaning of an empty map version changes, two copies of a magic string can drift apart. I want one named constant, kept with the phrase replacement data, that both places compare against. The marker inserter then needs that import. The no-displayer branch decodes a system drawable by the raw id 17301558. I will use the framework's named constant, android.R.drawable.ic_menu_call. That should be the same resource, so it is probably worth a quick check. It only becomes a 1x1 placeholder carrying the phrase and icon, so its look does not matter.

Nearby classes get the same treatment in this pass. In the marker inserter, ass and awms become suggestionSpan and markerSpan. The text watcher logs through its TAG instead of a repeated class-name literal, and reads the tutorial list through a named key. That keeps the style the same across the feature.

Nothing here should change behaviour, so tests should pin current output rather than anything new. One test encodes a message with several icons and decodes it again, and checks the invisible markers and the offsets are the same. With no displayer, an inserted icon should still end up as a 1x1 image span with SPAN_EXCLUSIVE_EXCLUSIVE bounds. The unicode path of addSpans should still return the same length difference. A phrase with no icons should still log with the false flag when the map version is the empty one, and with true otherwise.